On the photo detail screen, work that runs outside the activity, such as the background download started for the page being viewed and the handler that reacts to user choices like forwarding, cannot reach the activity's image-path lookup or its forward action. As a result, paging does not fetch the full image and forwarding from that screen does not work. Both should behave as they do inside the activity.

Right now resolveImagePath and forwardImage are private to SsPhotoDetailActivity, and the field handler is built as a PhotoDetailHandler. TabsFragmentPagerAdapter is an inner class, so it can use the outer instance implicitly, but it exposes no named reference to it. The download task is a separate class. It goes through adapter.activity to read downloadPic and then calls downloadMessageImage, which probably does not exist under that name. It also reads adapter.photoBeans, though the adapter's list is probably photoList. I still need to check where that field is declared. The handler that drives forwarding is PhotoDetailHandler2, and it probably needs forwardImage too. I need to look at what it calls.

One option is to copy the cache lookup into the task, but then there would be two copies of the fallback rule. I prefer to keep one implementation. I will make resolveImagePath and forwardImage package-visible and give the adapter a final activity field that points at SsPhotoDetailActivity.this, so helpers in the same package can reach them. The task calls resolveImagePath with isNeedCallBack true so the chat cache reports back when the download finishes. A null message gives "", and the task already skips a null message and the case where downloadPic is off. A test should check that paging calls the lookup only when downloadPic is set, and that forwarding from the handler still sets up the message before the contact picker opens.